The home article binding, and several other binding classes alongside it, cannot be read or maintained as they stand. The constructors take a parameter of the unclear type `i.k.f`. The root view is tagged through `i.k.o.a.dataBinding`. The image and title are bound through calls like `e.g.b.c.e0.d.a` and `h.a.a.b.a.a`. The article's title is read straight from a field. I want these classes written against the normal data binding library types, the project's own image-loading helper, and the model's accessors. The behaviour must stay the same.

Today `HomeArticleBindingImpl` takes a binding component of type `i.k.f`. It passes that component to `ViewDataBinding.mapBindings` with three slots: card root at 0, image at 1, title at 2. It clears the view tags, then tags the root itself with `i.k.o.a.dataBinding`. In `executeBindings` it reads `article.title` straight off the field. When bits 0x3 are dirty, it calls `e.g.b.c.e0.d.a` for the image and `h.a.a.b.a.a` for the title. The names carry no meaning, and they tie the class to helpers whose purpose you cannot see from the call site.

I'll change the component type to `DataBindingComponent` in both constructors and replace the manual root tag with `setRootTag(root)`. From the arguments, the two helpers are clearly an image loader and a text setter, so I'll call `JsonTypes.loadImage` and `TextViewBindingAdapter.setText`. For the title I'll use `article.getTitle()`, which probably keeps `Article`'s field encapsulated. Adding a local wrapper would only keep an extra name around, so I'll call the library and project helpers directly.

The null-article path must not change: `articleTitle` stays null and is still passed to the text setter. The slot count, the dirty-flag mask, and the order of the two calls also stay as they are. The same pattern appears in `OfferDetailBinding` and `OfferWidthBindingImpl`, and those need matching edits, including `Instant` for the expiry time and the renamed fields. I still need to check that `JsonTypes.loadImage` accepts an `Article`. A test should inflate the home article layout with an article and with null, then check that the title text and image load match the current behaviour and that the root carries the binding.